Several ProcessObserver callbacks are named after what their payload is not. onTimeChanged carries a game delay in ms, onPidChanged a network type, onUidChanged a WiFi hotspot state, and onProxyChanged a test-connect result. Listeners and tests read misleadingly because of this. The callbacks, their parameters and their docs should describe what is actually delivered.

Right now NotifyHandler's code 17 unboxes a long and hands it to onTimeChanged. DelayMonitorListener forwards that value as a "tick" to DelayMonitor.onTick, whose own javadoc already calls it the game delay in ms. Codes 4 and 10 pass an int through onPidChanged that WindowStatusListener passes on to its state as a count. The names lie, but the payloads and dispatch are correct. So I want a pure rename, not a behaviour change: the unboxing casts, the code-to-callback mapping and the arg1 != 0 handling for code 26 stay as they are.

The rename has to reach the abstract ProcessObserver, NotifyHandler, every listener override, DelayMonitor's public method and its callers. Other ProcessObserver subclasses probably override the old names too. Without @Override they would silently stop receiving events, so they still need a check. In the DelayMonitor test, only the method name, the test name and one comment change. It should still assert that two states reach the observer: one delay arrives before start and one while unavailable, and both are dropped.